ColorLabelAdapter is hard to read because its parameters and locals have meaningless names: `i`, `i2`, `arrayList`, `viewGroup`, `baseViewHolder`. The class comment has to explain that `i` is a color resource id, and a short comment is needed just to say what `i2` tracks while views are looked up. Anyone changing the feature-label rows must work out what each number means. I want the adapter to use names that say what each value is, with its comments updated to match, and I want its runtime behaviour to stay exactly as it is.

Right now the constructor takes `Context context, ArrayList arrayList, int i` and stores them in `context`, `values` and `colorRes`. The fields already have sensible names, but the parameters do not, so the doc comment has to say that `i` is a resource id. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_value_imageview` with attachToRoot false. It then uses `i2` to remember which required id it is checking, so that the NullPointerException names the first missing view, `image_view` and then `text_view_alpha_full`. `onBindViewHolder(BaseViewHolder baseViewHolder, int i)` sets the label text from `values.get(i)`, copies `colorRes` into a local `i2`, resolves it through `getResources().getColor`, and uses the result for both the text color and the icon's color filter.

The only problem is naming, so I am renaming, not restructuring. The constructor parameters become `values` and `colorRes`, matching the fields; the existing `this.` qualifiers already keep the assignments unambiguous. The strings passed to `ParamChecks.checkParameter` are already "context", "values" and "parent", so the new parameter names now match the names those checks report. The callback parameters become the usual `parent`/`viewType` and `holder`/`position`, and the lookup tracker becomes `missingId`, with its comment reworded to use the new name. I could also pull the repeated `getColor` call into one resolved value or replace the cast-heavy binding access, but that would change more than naming, so I leave the logic alone. The bind local will be called `color`, though it still holds the resource id and each `getColor(color)` call still resolves it.

The same sweep probably belongs in the neighbouring adapters and listeners that use this adapter. In AgriSubCategoryAdapter the bind/create parameters can become `holder`/`position` and `parent`/`viewType`. The ActionClickListener constructors can name what each ItemHolder carries, such as shown values, all values and the adapter reference. In AdvisoryPackageAdapter, `holding`, `feat` and `holdingColorLabelFeat` can become `item`, `allFeatures` and `shownFeatures`. Those renames should keep the same argument order so every call site still lines up.

Because nothing should behave differently, the check is that behaviour is unchanged. A row binding should still show `values` at the given position, and the label text color and icon filter should both come from the resolved `colorRes`. The exception message should still name `image_view` when that view is missing, and `text_view_alpha_full` when only the text view is missing. A quick test of these paths, along with a compile of the callers, should be enough.